The reschedule-league screen's item builders no longer compile against the current day and time item models, whose constructor parameter names differ from the ones used here. The builders should construct both items with the models' present names while keeping exactly the same values and behaviour, so the reschedule flow builds and shows days and times as before.

Today buildTimeItemsByDate creates a RescheduleLeagueTimeItem per slot with timeText, isSelected, isEnabled and isCurrentMatchDate. buildDayItems creates a RescheduleLeagueDayItem with dateTime, tenantTimeZone, isCurrentMatchDate and isEnabled. The item classes probably now take different parameter names, the same naming shift seen in other presenters that build items with short names. So these named arguments no longer resolve. I don't want to rename the model fields back, since other code probably already depends on the new names. The fix is to update the call sites here.

For the time item, the formatted text goes to time, selected stays false, enabled takes slot.available, and the match-time flag (slot.startTime == matchStartDate) goes to isUsed. For the day item, the start date goes to date and the tenant zone to timeZone. The "any slot is at the match date" check now feeds selected, and hasAvailableSlotExcluding feeds enabled. Only the names change; every expression stays as it is, including the TimeZone.getDefault() fallback. A test should pin down that the slot at the match start is flagged as used and not selected. It should also check that the day containing it is marked selected, and that a day whose only free slot is the match slot is disabled.